In SuperScriptTextView, readAttributes holds the TypedArray from the theme in a variable named just "a". The name says nothing and makes the method harder to read. The local should get a name that describes what it holds. Behaviour stays exactly as it is, as part of a wider naming cleanup.

readAttributes gets a TypedArray for the SuperScript styleable from the theme and stores it in a single-letter local, "a". When that result is non-null and the view is not in edit mode, it sets the superscript text from the superScriptText attribute and recycles the array. The only problem is the name. A one-letter variable across several lines is hard to scan, and it is the kind of thing the rest of this cleanup is fixing, such as the builder and the Completable renamed in the other classes. I'm renaming it to "attributes" to match what obtainStyledAttributes returns.

This is a pure rename. The null check, the isInEditMode guard, the styleable index and the recycle call all stay as they are. I am leaving the existing quirk alone: the array is recycled only inside that branch. No test is needed beyond the current build and any view tests still passing.